The parcel reader/writer class is hard to work with because its members have one-letter names. The parcel, its bounds, the cursors and every read and write method are called things like e, f, j, k, i(), p(), t() and v(). Its constructors also take a map type whose name is unclear. Callers and tests become unreadable, and mistakes in the field framing are easy to make and hard to spot. I want the class and its callers to use descriptive names and the standard AndroidX map type, with identical parcel format and behaviour.

Right now the class wraps one Parcel. It keeps the parcel in e, the start and end offsets in f and g, and an indent prefix in h. Each field is framed as a length int, then a key int, then the payload, and the length counts from its own slot. When writing, p(key) first calls a() to close the previous field. It then stores the current data position in the SparseIntArray under the key, writes a zero placeholder and writes the key. a() does nothing while i is still -1. Otherwise it seeks back to the stored offset, writes the real length and returns to the end. When reading, i(key) starts at cursor j. It hops from header to header by reading the length and key and adding the length to j, and stops when k matches or compares past the wanted key.

None of this is wrong. The problem is that a reader has to rebuild the meaning of every letter before trusting any of it. The test that exercises the framing shows this well: a line like writer.p(1); writer.t(42) says nothing about what it does. The constructor signature also uses a map type whose name is unclear, even though it is only a string-keyed map of cached reflection lookups.

I will rename without restructuring. The fields become parcel, start, end, prefix, fieldStarts, currentField, nextRead and fieldId. The overrides get the names of what they do: closeField, createSubParcel, readField, setOutputField, the typed read methods (readBoolean and the others) and the matching write methods. The three maps become AndroidX ArrayMap. That is the standard type these caches should use, and it keeps the same generic parameters. I considered introducing a small header-writing helper, because setOutputField and closeField share the offset bookkeeping. I am holding back so this stays a pure rename that is easy to review. The comments that name other methods, such as the null-array marker and the placeholder note, get updated to the new names.

Because the methods are overrides, the abstract base class has to be renamed in step. The base class's cache fields that createSubParcel passes along (a_4, b and c today) become readCache, writeCache and parcelizerCache. The base constructor must accept ArrayMap. Every caller of the old short names needs a look, including anything that serializes through the base class. The test calls have to switch to the new names.

The edge cases are the ones the logic already handles, and I must keep them exactly as they are. closeField must still do nothing while currentField is -1. readByteArray must still return null for a negative length, and writeByteArray must still write -1 for null. createSubParcel must still fall back to end when nextRead equals start. readField keeps its loop bound of nextRead < end and its existing key comparison unchanged. This work is not the place to alter field lookup.

The test should pin down the round trip. Write int field 1, string field 2 and string field 3, close the last field, rewind, and read with a fresh instance. readField(1) must return true and readInt must give 42. readField(3) must skip field 2 and let readString return "hello". readField(4) must return false. That confirms the length back-patching and the skipping both survive the rename.